BaseFragment gives its loading dialog two names. One is the `loader` property, whose generated getter is renamed to "loaderLazy". The other is a separate `getLoader()` function that only returns that property. Fragments mix the two styles, and some copy `getLoader()` into a local variable first. Clean this up so every fragment uses the `loader` property directly and BaseFragment offers one plain way to reach its loading dialog.

Today `loader` in BaseFragment is a lazy property that creates the LoadingDialog from `requireContext()`. Its getter carries `@get:JvmName("loaderLazy")`, probably because the explicit `fun getLoader() = loader` would otherwise clash with the getter's JVM signature. Callers such as SubscriptionPaymentFragment call `getLoader()?.show()` and `getLoader()?.dismiss()` in the payments observer, the pay callback and the getFee callback. Other fragments do the same, or assign `val loader = getLoader()` locally, which shadows the property. I'm dropping both the wrapper and the JvmName annotation. That leaves the Kotlin property with its default getter, and callers use `loader` directly. Keeping `getLoader()` and removing the property would be the other option, but that goes against normal Kotlin style and still needs the JVM-name workaround.

Behavior must not change. Loading shows the dialog, and every other state dismisses or hides it, exactly as before. The lazy init still runs on first access, so touching `loader` before the fragment is attached would still throw. Every call site across the fragments has to change at once, or the build fails. Where a local `val loader = getLoader()` existed, I remove it so the property is used. Java callers, if any, would now see `getLoader()` as the generated getter; this still needs a look. A test only needs to confirm the loader still shows on Loading and dismisses otherwise.